Sharing a passage as a card picture currently hands other apps a plain file path. Apps on newer Android versions cannot open such paths, and the system may refuse them outright, so the shared card fails to arrive. The picture should be handed over as content the receiving app is allowed to read.

Today Util.getFileUrl wraps the file with Uri.fromFile, so whatever the share flow puts into EXTRA_STREAM is a file: Uri. The test accepts this, because it decodes the card by calling BitmapFactory.decodeFile on picture.getPath(). That only proves the bytes sit on our own disk, not that another app can reach them. The doc comment on getFileUrl already promises a content Uri, so I am making the method do what it says. It will return FileProvider.getUriForFile with the "com.dj.qinxian.provider" authority. I will still check that the manifest declares a provider under that authority, and that its paths cover the directory where the card image is written. If they don't, getUriForFile throws.

Routing through getFileUrl also changes the camera capture path that uses it. That caller probably needs a check that it still grants write access. The receiving app needs read permission on the Uri, and the share intent may have to grant it. The test should pin down two things. The Uri in EXTRA_STREAM must have the "content" scheme. Opening it through the ContentResolver and decoding it must give a picture of positive width, which proves the provider actually serves the card.